PreferenceRepository can only be read and written through readStoredValue and writeStoredValue. Callers elsewhere expect the usual get/set and getValue/setValue accessors, and some need to extend the class. It should offer those accessors and stop being final, so callers compile without changing their behaviour.

Today PreferenceRepository is a final class. Reads go through readStoredValue, which builds a PreferenceSaveTask from defaultValue, the repository itself and name, then runs it through pg.b_2.X. Writes go through writeStoredValue. Other code reads and writes a stored value under different names, get/set and getValue/setValue. Against this class those calls don't resolve, and nothing can subclass it. I'll drop the final modifier and add four thin final accessors that only forward to readStoredValue and writeStoredValue. That keeps a single read path and a single write path, so I am not copying the task construction into more places.

The forwarders are final, so a subclass can't make them drift from the real read/write methods. Other changes to callers swap getValue/setValue for getPreferenceValue/putPreference on PushDao, so the call sites probably need a look to confirm they reach this class. A test should check that get and getValue return what readStoredValue returns, including defaultValue when nothing is stored. It should also check that a value written with set or setValue is then read back.